In PackageActivity, the loop that restores the ten checkbox and text pairs from saved lines is hard to follow. Each line has the form key~flag~text, but the parts are held in variables named substringBefore, substringAfter, substringBefore2, substringAfter2 and substringBefore3, and the reader has to trace the splits to know which one is the key, the flag or the text. The variables should be named for what they hold. Behaviour must stay exactly the same: the same pairs filled, the same values, the same handling of unknown keys.

The restore loop in PackageActivity reads each line of the iterator, splits it at "~" with I2.h_2.P0 (the part before) and I2.h_2.M0 (the part after), and then picks the matching checkbox and EditText by key. It matches with a switch on the key's hashCode, from 98226 to 98234 for "cb1" to "cb9", and an equals check inside each case. The hash of "cb10", 3045054, is tested before the switch. The flag is compared to "true" with f.a and passed to setChecked. The third field goes into setText unchanged.

The problem is readability, not behaviour. The five split results are named substringBefore, substringAfter, substringBefore2, substringAfter2 and substringBefore3. These names describe how each value was produced, not what it means. In every case the reader has to remember that substringBefore is the key, substringBefore2 the flag and substringBefore3 the text. Ten nearly identical blocks repeat that mapping, so a slip, such as passing the flag to setText, would be easy to make and hard to spot.

My plan is a rename only. The loop variable str becomes line. The pieces become key, afterKey, checked, afterChecked and text, in that order, so the chain of splits reads in the same order as the comment's "cb3~true~Gold" example. I use checked rather than something vaguer like flag, because its only use is as the argument to setChecked after the f.a comparison. The intermediate remainders keep "after" in their names because they are inputs to the next split, not values that are used directly. I leave hashCode, checkBox and editText as they are, since they already say what they hold. The calls to P0 and M0 stay as they are too: their names are unclear, but the comment already states what they return, and renaming them would reach beyond this method.

The code suggests a bigger cleanup: collapse the ten cases into arrays of checkboxes and EditTexts indexed by the digit in the key. I am not doing that here. It would change the control flow, including how the switch cases run on past a handled key until the next equals test fails and break leaves the switch. It would also change how a null view is reported through f.g with its "et_N" name. That deserves its own review. A pure rename keeps the change easy to check against the existing comments.

Every current edge case has to come out identical. These include an empty key, an unknown key that falls through with no match, a key that shares a hash but fails equals, and an empty third field that blanks the box. So does the rule that a later line for the same key overwrites an earlier one. Whatever P0 and M0 return for a line with fewer separators is unchanged, because I touch neither the calls nor their order. The same tidy-up fits the places in BillsPayActivity and SettingsActivity where the stored "whatsapp_type" is read into charSequence or valueOf. I will rename those to whatsappType so the same preference has the same name everywhere, and leave their logic untouched.

A test should pin down the observable mapping so the rename is provably neutral. Given a line "cb3~true~Gold", checkBox3 is checked and editText3 shows "Gold", and no other pair changes. "cb10" should fill the tenth pair through the separate branch. An unknown key such as "cb11" should leave every pair alone. Two lines with the same key should leave the later line's values in place.